Our composable content lambdas are built through an opaque helper, X.f_2.c, and passed around typed as X.a_2. That makes the code hard to read and keeps the UI code tied to a type whose meaning is unclear. We want every such call site to use the standard Compose runtime API for remembered composable lambdas directly, with no change in behavior.

In this file, UiLambda builds two child content lambdas through X.f_2.c, passing a key, a content object and the composer. One is the icon content for each TopBarAction, built with key 1844983833 and a ContentLambda of kind 1. The other is the SpellListContent for renderSpellListScreen, built with key -1570191719. The helper appears to behave like Compose's rememberComposableLambda: it takes a stable key, a block and the composer. So I'll switch to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, keep every key, argument and changed mask exactly as it is, and add the import. I'm not introducing a wrapper of my own, because the goal is to stop going through an opaque indirection.

The keys must stay the same, because they identify the remembered lambda across recompositions. The same substitution has to happen in the other call sites: EntryComposables, RootContent, showInitiativeEntry, EntryCard, ButtonLabelLambda, SpellFilterComposables and ComposeLambda. Parameters typed X.a_2, such as renderSpellListScreen's content and iconTextButton's icon, become ComposableLambdaImpl. They still call .w on it, which probably needs a check against the real ComposableLambdaImpl API. A test should confirm that the top bar draws one icon button per action, none for an empty list, and that the spell list screen still renders its content.